Every time a DialogPopup is shown, it creates small 1×1 textures for its transparent backgrounds, the dimming scrim and the close button. None of these are ever freed. Dismissing the popup takes it off the stage, but its GPU textures stay allocated. In a session where dialogs open and close often, native memory keeps growing. Closing a popup, whether through the slide-out animation or the immediate path, should release every texture that popup created. Visuals and callbacks should stay exactly as they are now.

Right now getTransparentDrawable and whitePixelTexture are static helpers. Each builds a Pixmap, turns it into a Texture, disposes the Pixmap and returns the texture or a drawable wrapping it. The scrim code inline does the same. The Pixmaps get disposed, but the Textures never do. They are native resources that the garbage collector won't reclaim, so each show of the popup leaks a few of them. The removal logic has two branches, an animated slide-out that ends in an Actions.run callback and a direct group.remove(). Both drop the references (group, panel, backdrop set to null) without disposing anything.

My plan is to have the popup own its textures. I'll add a per-instance list, make the two helpers instance methods so they can register what they create, and record the scrim texture where it is built. At teardown I'll dispose everything in the list and clear it. I considered caching one shared static white texture instead. That would mean a separate lifecycle and a risk of disposing a texture another instance still uses. Per-instance ownership keeps creation and release tied together.

The disposal has to happen in both removal branches. In the animated one it goes inside the run callback after group.remove(), not before the animation, because the actors still draw those textures while they slide out. Clearing the list matters in case the same instance is shown again and gets fresh textures, and it prevents a double dispose. A test should show and dismiss a popup through each path and check that the created textures are disposed exactly once. It should also check that nothing is disposed while the slide-out is still running.